Tapping an announcement notification should open the companion app if it is installed, otherwise open the announcement's URL. The processor that handles this currently reads the NavController's context, which the project's navigation 2.3.0 does not expose publicly, so the notification code does not build. This blocks the notification screens and their tests.

In the URL branch, `AnnouncementNavigationProcessor` uses `navController.context` three times. It checks `isAppInstalled(C_INSPIRE_LINK)`, calls `openApp` if the app is there, and otherwise calls `gson.url?.openUrl`. In navigation 2.3.0, `getContext()` on `NavController` is package-private and only becomes public in 2.4, so Kotlin cannot resolve `context`. I could upgrade navigation, but that affects every screen. I could also pass a `Context` into the processor, but that changes the `NavigationProcessor` contract for every implementation. A private extension property in this file keeps the fix local. It gets the context by calling the declared `getContext` reflectively with accessibility turned on. The catch is that the property throws if the method's name or signature changes, so it is tied to this library version.

I also switch to calling `isAppInstalled` and `openApp` as plain functions that take the context. I still need to check that the helpers are declared that way. The new Robolectric notification list test taps only a homework notification, so it does not drive this processing path. Ideally another test would pin down that, with no companion app installed, an announcement with a URL opens that URL.